The color resource constants on StringIds are being renamed from bare short names such as U, N, g0 and T to prefixed names such as string_U, string_N, string_g0 and string_T. The tick box view holder still refers to the old names and has to use the new ones so that it keeps compiling and shows the same colors.

The tick box view holder reads colors from StringIds in two places. When it builds its color state list it pairs the model's tintColor with StringIds.U. Its model also defaults tintColor to StringIds.N, badgeTintColor to StringIds.g0 and backgroundColor to StringIds.T. The other view holders are moving to the prefixed constants in the same pass, so those bare names probably stop existing and this file would then fail to build. The fix is a one-for-one rename to string_U, string_N, string_g0 and string_T. The colors and the behaviour stay the same.

The other files also switch some helpers, for example resolveColor to context.getColor, and one of them changes a ListItemModel argument name to viewType. Here the getColor(context, ...) call and the positional EvtevikResourceIdsA.i4 argument can stay as they are. I still need to confirm that EvtevikResourceIdsA.i4 was not renamed as well. A compile is the main check. A test could create the model with default values and assert that its tint, badge and background colors resolve to the same resources as before.